The traffic-card home lets users see transactions for the default card, but it has no way to top up that card or to pay to issue a new one. Recharge and issue entries should start a paid order against the right card. This matters because users cannot add or load cards from the home.

Right now RecordSection picks its card inline. It reads ProductManager's issued cards and returns null when there are none. Otherwise it starts from the first card and switches to any card whose activation status is ACTIVATED. If several cards are activated, the last one found wins. The recharge entry needs that same default card, so it can order a top-up against it, so copying the loop again would be wrong. I am moving the choice into a defaultCard() helper on TrafficSection that returns null when no card is issued. RecordSection then just checks for null, and the behaviour stays the same.

The rest of the work goes into the shared base. It gets an order() step that runs the wallet-lock, network, service and pay-account checks and then asks for a pay method. RechargeSection and IssueSection call it. CardListSection also has to show products whose paid issue failed.

A test should pin down defaultCard() in three cases:
- no cards returns null;
- no card activated returns the first card;
- an activated card later in the list is the one returned.